The hourly forecast screen relies on an in-house colour helper and on an oddly named call for starting each tab's weather animation. This makes the code hard to read and out of step with the rest of the app, which is moving to standard AndroidX and library APIs. The screen should use those standard calls while keeping the same tab colours and animations.

Right now `setupTabs` gets the highlight colour for today's or date-bearing tabs through `ContextColors.getColor(this, ColorRes.today_color)`. After setting the animation from `AnimationUtils.getWeatherAnimation(item.getIcon())`, it starts each tab icon with `animIcon.s()`, and it is unclear what that name means. Other screens being touched at the same time, such as the wind card, onboarding and the daily screen, are switching to `ContextCompat.getColor` and to named library methods like `addOnTabSelectedListener` and `getTabAt`. This file should do the same.

I'll swap the import to `androidx.core.content.ContextCompat`, call `ContextCompat.getColor` with the same resource, and call `playAnimation()` on the icon. That keeps the behaviour but uses public API names. The colour logic, meaning today or any hour containing "/" gets the highlight colour and the rest get white, stays as it is. I should check whether `ContextColors` is still used anywhere else before dropping it. A test should confirm that tab titles keep the expected colours and that each tab's animation starts playing.